The settings action class refers to its fragment through unclear short type names from the androidx.fragment.app package. It gets the manager it shows dialogs on through a single-letter method, s(). Neither matches the public AndroidX Fragment API, so the code is hard to read and does not line up with the real library. Its use of Unit also does not clearly resolve to Kotlin's Unit. It should use the standard Fragment and FragmentManager types and show each settings dialog on the fragment's child fragment manager, keeping the same action codes and dialog tags.

The class stores an action code and a fragment typed as androidx.fragment.app.b. There are two constructors. One takes a ConsentMarker it never reads and fixes the action to 12. The other takes the action code directly. In execute(), the dialog-showing branches call fragment.s() to get an androidx.fragment.app.e, null-check it with getClass(), and call show() with a fixed tag. Those tags are "account.support", "account.features", "settings.ringtone", "settings.quiz" and "settings.notify". The method returns Unit.INSTANCE, but the imports have no kotlin.Unit. I need to add that import so Unit resolves to Kotlin's type.

It is unclear what b, e and s() mean, but the neighbouring helper answers it. NotificationHelper.showParentConsent already stores the result of s() in a variable named childFragmentManager. So s() is probably the child fragment manager. I will map it to getChildFragmentManager(), and the types to Fragment and FragmentManager. I am not choosing getParentFragmentManager(). That would change where the dialogs attach and how they relate to the settings fragment's lifecycle. The aim is to name what the code already does, not to change behaviour. The getClass() null checks, the tags and the switch structure all stay as they are.

The fragment type is shared across files, so the rename has to go everywhere at once. ActionClickListener reads linkHandler.fragment, mediaHandler.fragment and audioMessageAdapter.activity into Fragment locals. It also shows the animation picker on getChildFragmentManager(). NotificationHelper's launchOnMain and showParentConsent take a Fragment. The fields those values come from, such as MessageLinkHandler.fragment, probably need their declared types changed too. Other single-letter members still get called on the fragment, including i0, d0, a1 and h0/q0 on dialogs. Whether those exist on the real Fragment still needs a look, but they are outside this file's scope. Nearby Compose code is being moved to the real Composer and ScopeUpdateScope types in the same sweep, so the build must be checked as a whole.

The ConsentMarker overload must still set action 12 and ignore its first argument. Any code outside the listed cases, including negative ones, must still fall to the default branch. Every branch I touch only swaps the type and the accessor, so the returned unit and the order of the null checks stay the same.

A test should build SettingsActionTask for each dialog-showing action (2, 6, 7, 9 and the support case) on a hosted fragment, run execute(), and look up the expected tag in the fragment's child fragment manager. It should confirm that the right dialog class is there and that execute() returns Kotlin's Unit. It should also check that the ConsentMarker constructor yields action 12 and that an unknown code such as -1 does not throw.